The repository interfaces in the domain layer, such as OtherRepository, declare every network call as returning Repo<a<String>>, where `a` is a single-letter class in the package com.android.volley.b.a. That name says nothing about what the object is, so signatures are hard to read, hard to search for and easy to confuse with other one-letter types. The request base type is now available as com.android.volley.request.base.Request, and these interfaces should refer to it by that name. Method names, parameters and the String payload type should stay exactly as they are.

Today OtherRepository imports `a` from com.android.volley.b.a. Every method it declares returns Repo<a<String>>. That covers the exchange rate, time zone, language list, live chat group, properties, file and feedback picture uploads, deep link recording, scan result, version upgrade, member display, Google deferred deep link, resource sync and both nav menu lookups. The interface only passes the type through. It never calls anything on `a`, so the import is the single place that ties this file to that class. What the single-letter name stands for is unclear from the code. It is used as the generic request wrapper, which is why the readable Request type in com.android.volley.request.base is the right target.

The fix here is to switch the import to com.android.volley.request.base.Request and write Repo<Request<String>> in each signature. The type argument stays String, and so do every method name, parameter list and Javadoc comment. Java has no type alias, so I cannot keep `a` as a local nickname. Using fully qualified names inline would make these long signatures even noisier. A plain import swap is the smallest and clearest option. One thing to watch is a name clash: if anything in this file already imports some other `Request` type, the simple name becomes ambiguous. I should check the remaining imports, including the use case parameter classes, before settling on the short form.

This interface cannot move alone. OtherRepositoryImpl implements it and returns Repo.of(remoteApi.…). Its overrides have to change to Repo<Request<String>> in the same step, or they stop matching. That in turn means OtherRemoteApi has to return Request<String>, so that Repo.of produces the right type. ProfileRepository uses the same pattern and gets the same treatment. Probably other repositories, remote API implementations and use cases that consume these Repo values also import the old path, and I still need to search the project for every reference to com.android.volley.b.a. If the old class no longer exists under that name, any file I miss will fail to compile, so the sweep has to be complete rather than gradual.

Nothing here changes behaviour, so the main check is that the whole project compiles with no remaining reference to the old package. Beyond that, a test against OtherRepositoryImpl with a stubbed RemoteApi should pin down one thing. Each method, for example getExchangeRate or uploadFile, should hand back a Repo that wraps exactly the Request<String> instance the remote API returned, with arguments forwarded unchanged.